Several classes declare local variables only to return them on the next line. In the ad image loader these are the drawable in ImageOperations and the content in fetch. This adds noise and lint warnings across the codebase. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In ImageOperations, a BitmapDrawable local named d is declared at the top of the method. It is assigned only after the bitmap is fetched, decoded and resized, and then returned at once. fetch likewise stores url.getContent() in content only to return it. Neither variable is read anywhere else, so each can become a direct return. The declaration of d at the top goes away too, and nothing else in the method depends on it. The same pattern shows up in the utility class, the other ads data class and the activities' fetch methods, so I clean those together. There I also drop casts that the generics already make unneeded.

Evaluation order and exception flow are the same. The catch blocks for MalformedURLException and IOException still wrap the same calls. The deprecated BitmapDrawable(Bitmap) constructor stays as is. Switching constructors would change behaviour, which is not the aim here. No new tests are needed beyond checking that the project still builds and that ad images still load.